The egg reduction list screen does not reliably show the reductions that have been recorded. Right after a reduction is saved, opening the screen can show no rows, or the "no data" state. The same problem affects the other reduction and medication list screens. Opening the screen should list every saved egg reduction and hide the empty-state view whenever at least one exists.

Right now `setRecycler` hands `adapter` to the RecyclerView without creating it there, so it is probably still null at that point. Unless something else builds it later, the list never gets an adapter, and the `adapter.notifyDataSetChanged()` call in `fillData` would fail. `fillData` also clears and refills `combineEggModelList` inside the `fromCallable`, which runs on the io scheduler. That list is the one the adapter reads, so it is mutated off the main thread while the RecyclerView may be laying out from it. The callable returns a dummy `false` that only triggers the main-thread step.

I'll build an `EggReductionListAdapter` over `combineEggModelList` in `setRecycler`, with a no-op click callback and null for the last argument. The callable will only return the DAO result. The clear, `addAll`, notify and `noData()` then run together on the main thread. I keep clearing and refilling in place instead of swapping the list, because the adapter holds this same list object. The feed reduction, flock reduction and medication screens need the same adapter construction, and feed needs the threading fix too. A test should insert one `REDUCION_TYPE` egg row, start the activity, and assert that there is one row in `rvEggReductionList` and that `nodata` is GONE.